The real-TabHost workaround is copied across several test classes. Robolectric's built-in TabHost shadow fakes the tabs, and that breaks the profile screen's auth panel. So each test that reaches that screen has to declare its own empty shadows and opt in with a Config annotation, or borrow another class's shadows. Forgetting it gives confusing failures. I want the real TabHost to be the default for the whole test suite, with no per-class boilerplate. I also want the wait conditions in the profile tests to state only what they wait for, not how frames are pumped.

Right now OfficeProfileTest declares its own RealTabHost (an empty ShadowViewGroup implementing TabHost) and RealTabSpec, then turns them on with a class-level Config. MainShellJobsTest keeps a second identical pair and enables it on one test. MainShellRulesTest reaches into MainShellJobsTest for that pair. These are three copies of one idea. A new test that opens the profile screen will quietly get Robolectric's fake tabs unless its author knows about the trick.

I'll put a single pair of empty shadows in one shared class, with TabSpec as a nested shadow. I'll register them through robolectric.properties so every test gets them without asking. I could have kept Config on each test, or moved the annotation to a base class, but the tests don't share a base class. The properties file also covers tests that don't exist yet. After that, the Config, Implements, ShadowViewGroup and TabHost imports in this file are dead and can go. One risk: a suite-wide shadow now also applies to tests that never touch tabs. The shadows are empty, so the only effect is that real TabHost code runs where the fake ran before. That still needs a check across the suite.

The second cleanup is the frame() calls folded into waitUntil conditions, as in page() and the Google OTP wait. In the OTP case, frame() is the only thing that moves the clock check forward. If I drop it, waitUntil itself has to advance frames or the looper on every poll. Otherwise the 1500 ms wait and the authKey wait in page() could spin without progress. I'll probably make the shared helper pump a frame each iteration, so callers write only the condition. The same pattern shows up in the bonus and community tests, so I'll tidy those too.

The tests should show that page() still gets a MemberInfoFragment with a view and a non-empty authKey, with no class-level Config. They should also show that the OTP check still leaves gotpAuth unauthorized after the wait. Both depend on the real TabHost being active and on waitUntil moving frames forward.